Null-check calls are spread across several differently named helper classes: app.runtime.Intrinsics, runtime.NullChecks, runtime.Checks and checks.NullChecks. Their method names differ, and they take the message before the value. The header interceptor and the other affected classes should all use the standard Kotlin runtime null checks, in their usual value-then-name form. The checks should behave the same as before. Keeping one consistent helper matters because the scattered variants are confusing to read and hard to maintain.

Today HeaderInterceptor imports app.runtime.Intrinsics and calls checkExpressionNotNull with the label first and the value second. It does this for the app version name, the cached formattedDate and TivaApp.instance before each value goes into a request header. Other classes do the same with their own helpers. DeviceIdHolder uses Checks.checkExpression. ShelfTagViewModel, MenuLongClickListener, InvoicesListFragment and SubmittedOrdersFragment use NullChecks. RetrofitFactory uses checkParameterNotNull. None of these helpers adds anything over what kotlin.jvm.internal.Intrinsics already provides. So I'm pointing every call site at that class instead of consolidating onto one of the in-project variants. Whether the old helper classes still have other callers needs a look before they can go.

The main hazard is argument order. The old calls take the name first; checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Each call has to be flipped, or the label ends up being tested for null and the value used as the message. The mapping also has to be one-to-one:
- expression checks become checkNotNullExpressionValue
- parameter checks become checkNotNullParameter
- the plain checkNotNull stays checkNotNull
- throwUninitialized becomes throwUninitializedPropertyAccessException

The throw null after that last call stays as it is. A test should pin down that a null versionName still fails with "getAppVersion(...)" in the message. It should also check that valid values still produce the same os, date, app-version and device-serial headers.